When the app's database version goes up, the search history table is not migrated alongside the city tables. The table may then be missing or out of step with its entity, and saved search history can break or be lost. The upgrade should migrate search history the same way it migrates city data.

Right now `onUpgrade` in `MySQLiteOpenHelper` calls `b.a` with create and drop callbacks and a list of DAO classes. That list holds only `DBCityTicketBeanDao` and `DBCityListBeanDao`, and the class comment says outright that `SearchHistoryBeanDao` is not included. `b.a` is probably a migration helper that works only on the DAO classes it receives. That would leave the search history table out of every schema bump, even though it is a greenDAO entity like the other two.

The fix is to add `SearchHistoryBeanDao.class` to the varargs passed to `b.a` and update the comment to match. I would rather not write a separate drop-and-recreate step for that one table. That would skip whatever data-preserving work `b.a` does, and the migration logic would then live in two places. I still need to check that `SearchHistoryBeanDao` resolves here without a new import, and that `b.a` handles a table that does not yet exist on older installs. A test should upgrade a database that already has search history rows and check that the rows survive and the columns match the current entity.